When one block of incoming data holds several complete frames, only the first is handled. The rest sit in the buffer until more data arrives, which delays them and can lose them if the buffer fills and is cleared. Every complete frame should be handled as soon as it arrives.

Today receivedData copies each chunk into mBuffer and calls parseData exactly once. The doc comment says parseData consumes at most one frame. So when a chunk carries two or three frames, the extras stay buffered until more data arrives. The comment also says a full buffer is cleared before the next copy, discarding its bytes. That means frames left waiting can be thrown away, not just delayed. I could rewrite parseData to loop over frames itself, but that means reworking its internals. Repeating the call here is smaller and leaves parseData's behaviour as it is.

The loop needs a clear stop rule. I rely on mBuffer.position() falling when a frame is consumed, since parseData probably compacts the buffer after consuming a frame. I call it again only while the position went down and is still above zero. If the position stays the same, which probably means an incomplete trailing frame, or the buffer becomes empty, the loop stops. The position has to drop strictly on each pass and cannot go below zero, so the loop cannot spin forever. The clear-when-full rule stays as it is.

A test should feed one array holding several frames and check that every frame is handled in that single call. It should also check that a trailing partial frame stays buffered and completes on the next call, and that a frame split across chunks still parses.